The reply-decryption key is typed out as a literal at every call site. This screen uses it twice, and other screens use their own, differing literals. The screens can drift apart, so one may fail to read server replies that another handles fine. Every screen should decrypt with one key that is defined in one place.

This activity calls ThriceDes.decryptMode in two places, each time with the literal "<THRICE_DES_KEY>". One call is in the personal-commit request (A1010), where the result goes to DataParse.reserveJson. The other is in the company-info request (A4012), where the decrypted text goes to CompanyHandler. Sibling screens such as UserNotice, PwdUpdate, CardStatus, RsvBatch and PhoneUpdate each pass a different literal. RsvSingleVIP goes through its own DES_KEY field. Nothing ties these values together, so a change to the key means editing every file, and any file that is missed decodes to garbage.

RsvSingleVIP suggests a per-class constant, but that still leaves one copy per file. I would rather use one static constant in the com.prinoza.global package, next to Global and LoginToken, and import it wherever decryptMode is called. The new ThreadSE helper should use the same constant. Other call sites that are not covered here still need a look. The error branches (msg.what != 0) stay as they are. A test should check that A1010 and A4012 replies decrypt into text that reserveJson and the company-info handler accept, and that every screen resolves to the same key.